The listener callbacks in MovieDetailsFragment are hard to read. Their parameters carry meaningless names like paramAnonymousInt2 and paramAnonymousBoolean. The key handling compares against bare numbers (19, 20, 4), and the focus code passes raw values (262144, 393216) to setDescendantFocusability. Anyone touching the menu, sub-menu, key or focus logic has to decode these by hand, and the comments repeat the numbers as a crutch. I want parameters named for what they hold and the framework's own named constants used in place of the literals. Behaviour must stay exactly the same.

Today the anonymous listeners wired up in this fragment all use placeholder parameter names. These are the touch listener on videoView, the focus-change and click listeners on subMenuAdapter and menuAdapter, and the several ItemKeyListener implementations. In onItemKey, for example, the fourth argument paramAnonymousInt2 is the key code and the second, paramAnonymousInt1, is the adapter position. The only way to learn that is to read how they are used. The key branches test paramAnonymousInt2 against 19, 20 and 4, and a comment has to spell out that these mean DPAD_UP, DPAD_DOWN and BACK. Elsewhere detailsRoot, jsWindowRootUp and a local ViewGroup get setDescendantFocusability(262144) or (393216) with no hint of meaning.

The plan is to rename the parameters by role. They become view, event, position, hasFocus, adapter and keyCode. The literals get the Android constants they equal. KeyEvent.KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20 and KEYCODE_BACK is 4. ViewGroup.FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144, and FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. Because the values are identical, every branch and focus call behaves exactly as before. Once the constants say what the code does, I can trim the numbers out of the DPAD comment in the menu key listener.

I am leaving alone the other magic numbers in this file, such as the message ids 51, 57 and 58, the 7000L timeout, and the aspect mode 5. They are app-specific and have no framework constant to point at. Inventing names for them is a larger step than this cleanup, so the existing comments keep carrying their meaning. Likewise I am not restructuring the listeners or merging the two subMenuAdapter key listeners that are both registered. Only one of them probably takes effect, but that is a behavioural question to look at separately, not something to fold into a rename.

One detail needs care. Some parameters are declared final because inner Runnables capture them. These are position in the menu click, key and focus-change listeners, which activate or select the remembered sub item inside a posted Runnable. The renamed parameters must keep final, and every captured use inside the Runnables must switch to the new name. Those uses are the lines that copy the value into a local i, and a missed one would not compile. Also, in the focus-change listener a local named i already exists in the outer scope. The Runnable declares its own i, so renaming the parameter to position does not collide with it.

For the constants, KeyEvent and ViewGroup must be importable here. The file already refers to KeyEvent in the onItemKey signatures. ViewGroup is used as a local type, localViewGroup, in one of the focus helpers. So both imports are probably present, though I will confirm when building.

Since nothing changes at runtime, a test should pin down that behaviour is unchanged. DPAD_UP from the menu row moves focus into the sub row and selects the remembered index. DPAD_DOWN from the sub row returns focus to the menu row. BACK hides all overlays. Entering fullscreen leaves detailsRoot blocking descendant focus, and requestDefaultFocus restores after-descendants focusability. A compile plus a quick check of those key paths on a device covers the risk of a mistyped constant.